The loyalty card repository no longer builds against the current network source and card list model. The remote calls it makes for refreshing a card and for loading the card list don't match what the data source now offers, and the list model's fields have been renamed. The repository should work with these again, passing the user's token where the remote side expects it. Callers also need a way to wipe the locally stored cards, for example when the user's data must be discarded.

Right now refreshCard calls remoteSource.refreshLoyaltyCard(pan), and getLoyaltyCards calls remoteSource.getLoyaltyCards(cardKinds) when connected, falling back to localSource.getLoyaltyCards() offline. The result is wrapped as LoyaltyCardListModel(isEmpty = !isConnected, models = cards). The data source now exposes getLoyaltyCardList(namespace, types: EnumSet<CardSection>?) returning List<LoyaltyCardModel>, and presumably sendLoyaltyCard(namespace, pan) for the refresh. Both take a namespace as the first argument, so I get it from tokenRepository.fetchToken(false) rather than threading a new parameter through every caller. The model's fields become isCache and dataModel. The new name says what the flag really means, being served from the local database, which the old comment had to explain.

For the card kinds I pass cardKinds as EnumSet<CardSection>. I still need to check the declared type of cardKinds: if it can be null or isn't always an EnumSet, that cast throws. In refreshCard the token fetch sits inside runCatching, so a token failure is swallowed like any network error. In getLoyaltyCards a token failure propagates. I'm also adding clearCache, which runs localSource.clearCache() on the dispatcher and so calls loyaltyCardDao.deleteAll(). Tests should check that the token goes to both remote calls, that offline results come back with isCache true even when not empty, and that after clearCache the local source returns an empty list.